The solo finance tests cover stadium expansion but say nothing about sponsorship. There is no check that a player can open the jersey slot on the sponsor screen, pick an offer, confirm it, and then see the contract recorded, the payment added to club capital, and a confirmation message. We want a UI test that pins down this whole path so regressions in signing show up.

The existing SoloFinanceViewTest already has helpers: newRepo, show, tap by visible text, and texts to read what is on screen. The expansion test uses them to drive the "Bauen" flow. SoloSponsorView now has a public constructor that takes repo and onBack. The banner labels are fixed and the jersey slot has a default, so it can be shown straight from a test. The flow starts from the label "Trikotwerbung KEINE". Next comes an offer row, then the "Abschließen" confirmation.

I'll take the first jersey offer from repo.sponsorOffersFor(teamID, SponsorContract.SponsorSlot.jersey) and build the row text from its tuple fields: the uppercased name, the game count with "Spielen", and repo.formatMoney of the payment. That way the test doesn't hardcode offer data. I'll read repo.ownCapital before signing. After confirming, the test asserts three things: sponsorsOf(teamID).first has the offer's name, capital went up by exactly the payment, and the screen contains "Der Werbevertrag mit". I need to import SponsorContract. One thing to check is that the offer row's label matches this format exactly, because tap matches on text.